In the "where to go" picker, Abu Dhabi and Skopje come up with no flag. Abu Dhabi is listed under "UAE", which has no flag entry. Skopje's country is "North Macedonia", but its flag is keyed as "Macedonia", so the exact, case-sensitive lookup misses it. Every destination should show its own country's flag, and the test should catch any city left without one.

WhereTo matches the country half of each destination exactly, case included, against the keys in flagMap. A country with no matching key gets no flag lookup. "Abu Dhabi, UAE" has no "UAE" key. The North Macedonia flag is stored as "Macedonia", so a destination reading "North Macedonia" never finds it. The flagMap comment even names both as examples of countries with no key. I'll fix the data instead of adding alias handling or loose matching. Spelling out "United Arab Emirates" fits how the other entries name countries, and renaming the key to "North Macedonia" makes card77 match. Exact matching stays as it is, and the comment gets a still-unmapped example, such as "Cuba". I should check that no other destination or saved preference relies on the old "Macedonia" key.

The existing test taps through the 149 shuffled destinations. For each one that shows a flag, it checks that the flag resource matches and that one flag never maps to two countries. It says nothing about which cities got a flag. I'll also record the city of each flagged tap and assert at the end that "Abu Dhabi" and "Skopje" are among them. That way a regression in either spelling fails the test.